The hash-key logging in the login screen passes a bare 0 as the Base64 flag, so a reader has to know that 0 means default encoding. The call should say that intent by name, and the doc comment should stop explaining a magic number.

getHashKey walks the package's signing certificates, takes a SHA-1 digest of each, and logs it Base64-encoded under the "SG50>hashkey" tag. The encode call passes the literal 0, and the doc comment spends a sentence explaining that 0 is Base64.DEFAULT. That sentence exists only because the literal is opaque. I want the call to pass Base64.DEFAULT directly and the comment to say "With Base64.DEFAULT" instead of decoding the flag. Output stays identical: DEFAULT is the zero flag, so a 20-byte digest still gives 28 characters plus a newline.

This matches the same cleanup elsewhere, where a raw 0 sent as the "command" extra to WebSocketService becomes WebSocketService.CONNECT_TO_SERVER. No behaviour changes, so there is nothing new for a test to pin. At most, a check could confirm that the logged string stays the same 28 characters plus newline for a known digest.